Some call sites expect two entry points on ComposeUtils that it does not have. One remembers saveable state with an explicit key and defaults mask. The other raises IllegalStateException with a message when a modifier-local check fails. Because they are missing, those callers don't link. ComposeUtils should provide both, and the reason its protected constructor lets the progress values extend it should be documented.

ComposeUtils already has rememberSaveable and rememberSaved, which take inputs, a saver, a key, an init lambda, the composer, a changed mask and a defaults mask. Some callers reach the same operation through a method with the unclear name X3. The fix that changes the least is a static X3 that passes every argument straight to rememberSaveable. The key and defaults go through unchanged, so the existing null-key and defaults handling still applies. The same goes for the failed check in the modifier-local nodes: callers call z0(message) and then `throw null`. So z0 only has to throw IllegalStateException carrying the message. It must never return normally, or the caller would throw a NullPointerException instead.

The constructor stays protected. The progress values (ProgressValue's role) now subclass ComposeUtils, so the constructor cannot be made private, and I'm noting that beside it so nobody tightens it later. Other files are gaining similar thin wrappers, and I should still check that their call sites match these signatures. A test should show that X3 returns what rememberSaveable would for the same arguments. It should also show that z0 throws IllegalStateException whose message equals the one passed in.